GuestJourneyEmitterFactory and its sibling cache factories still take their Clock2 dependency through the in-house `di.f` provider type. The factories should accept Dagger's standard Provider type instead, so they fit the generated Dagger graph consistently without needing a local adapter type.

Today GuestJourneyEmitterFactory keeps a `sourceProvider` field typed as `f<Clock2>`. Both its constructor and the static `create` method take that same type. The rest of the factory is untouched by this move: it still implements `c_2<InMemoryCache<String, NordaVanRalnoRio>>` and still uses `e_2`. So all I need to do is swap the import of `di.f` for `dagger.internal.Provider` and retype the field and the two parameters. I'm leaving `c_2` and `e_2` alone rather than migrating the whole DI surface at once. That keeps the step small and reviewable.

The body that supplies the cache probably calls `get()` on the provider. I still need to check that `Provider` exposes the same method, so nothing else in the class has to change. The same retyping applies to the other Clock2 factories, such as RegionMapFactory and DiscountMapFactory, and to TripSummaryFactory's SecondaryMenuSource provider. Every call site of `create` also has to pass a Dagger Provider. A compile of the component is the key check, along with a test showing the supplied cache is built from the given Clock2.